The ad config listener implements the raw Response.Listener, so onResponse receives an Object and casts it to String before parsing. The wanted outcome is for it to take a typed String response, like the other listeners in the app, so the compiler checks the type.

Right now AdConfigResponseListener implements the raw Response.Listener, and onResponse(Object obj) parses new JSONObject((String) obj). Any type mismatch therefore shows up only at runtime. It also breaks the pattern I am setting across the project. The more-list listener, SkinListResponseListener and MainSuccessListener are all moving to parameterized listeners, and this one should match.

I make the class implement Response.Listener<String> and change the method to onResponse(String response), passing response straight to the JSONObject constructor. A narrower check inside the method would only hide the raw type, so I am not doing that. The parsing itself stays the same, reading adNetwork, backupAdNetwork, bannerId and the other keys. A body that is not a JSON object still throws before any field is set. The code that registers this listener, probably a StringRequest in SplashActivity, still needs a look to confirm it compiles against the typed listener. A test should feed a valid JSON string and check that the AdConfig fields are filled. It should also confirm that malformed input leaves them untouched.